The "analyzer" deep link opens the anglers screen rather than the analyzer. Users who follow an analyzer link from a notification, email or web page land in the wrong place. The route should open the analyze screen, and the deep-link tests should check this.

In the application class's route setup, Router.sharedRouter() maps "analyzer" to AnglersActivity, the same class that "anglers" maps to. This looks like a copy-paste slip from the line above, so anything that routes "analyzer" shows the anglers list. The app already has an analyze package, which includes AnalyzeGraphsProvider. The fix is to point the "analyzer" route at AnalyzeActivity from com.zenretia.app.analyze.activities and add that import. The "anglers" mapping and all the other routes stay as they are. I am not adding a second route name or aliasing anything, because the key is already right and only its target is wrong.

DeepLinkTest has the same mistake: it asserts that "analyzer" routes to AnglersActivity, which is why the test cannot catch the bug. It has to assert AnalyzeActivity, so the test pins the correct target. I still need to check how AnalyzeActivity behaves when it is started from a bare route with no extras, and whether it needs an entry in the manifest.